The action dispatcher for the settings screens imports the toast widget class only to read its short-duration constant. That constant is all the class is used for here, where a helper already shows the toasts. The file should stop depending on the widget directly, while both permission-failure messages keep appearing exactly as they do now.

In ActionDispatcher2, two branches of the permission callback show a message when a grant fails. One is for root access, the other for write-secure-settings. Each calls UbkUtil.showToastResource with Toast.LENGTH_SHORT as its last argument. That constant is the file's only use of android.widget.Toast, which ties the class to the widget just to name a duration that UbkUtil passes on anyway.

I'll pass the literal 0 to showToastResource in both calls and drop the Toast import. Toast.LENGTH_SHORT is 0 in the Android framework, so the duration stays the same. Adding a local constant for the value seemed too much for two call sites. I should check that nothing else in the file still refers to Toast, or the build will break. I should also check that showToastResource hands its int straight to the toast API and does not reinterpret it. A test should pin down that a failed grant still shows the right string resource with a short duration, and that a successful grant calls updatePermissionViews instead.